The presenter's `add` method, and the subscription plumbing around it, names its RxJava handle by an unclear short type, `e.m`, instead of the library's own subscription type. This makes the code hard to read and unlikely to build against the rx library. The code should use RxJava's real types, with behaviour unchanged.

`BasePresenter` implements `DsmCompositeSubscription`. Its synchronized `add` takes a parameter typed as `e.m` and forwards it to `getSubscriptions().add(sub)`. It is unclear what `e.m` is supposed to be, but every use treats it as a subscription handle. The same unclear names run through the composite fragment and activity, the presenters, `FileUploader` and `RxRequestManager`. The composite fragment and activity have to move together with `BasePresenter`, or the override signatures stop matching the interface. The interface's own `add` declaration probably needs the same change and still needs a look.

I am changing only the import and the parameter type. There are no wrappers or aliases, so method bodies, locking and the lazy set creation stay as they are. That includes the behaviour described in the comment, where adding after stop or unsubscribe silently starts a new set. I am not changing that here.

A test should check that a `Subscription` passed to `add` is tracked in the set. It should also check that unsubscribing the set cancels that subscription.